The home screen tests are too weak. The header check passes as long as the header has any typeface at all, so losing the intended Nexa Bold font would go unnoticed. Opening "my creations" is checked only for starting the right screen, and nothing checks that the Facebook interstitial ad gets prepared on that path. Both behaviours should be pinned down so regressions fail the build.

In startsWithViewsBound the header check only asserts that text_hader's typeface is non-null. The default typeface is never null, so this proves nothing about the custom font. Robolectric's typeface shadow records the font description, so I can assert that the family name is "NEXA BOLD.OTF", the asset the activity probably loads. I should confirm the exact asset file name and casing the activity uses, since the assertion compares the whole string. The grid span count check of 3 stays as it is.

In the test where Facebook is installed and img_creation is clicked, the assertion stops at the started activity being MyCreationActivity. I also want to check that FbInterstitialHelper.getInterstitialAd() returns a non-null ad after the click. That needs the import. The static state in the helper may carry over between tests, so it probably has to be reset in setup, or this check could pass by accident. I still need to look at that.